Loading an OPDS feed fails when a server adds fields we don't know about to a facet, such as a "colour" entry. Real catalogues often carry such extensions. Facets with unknown fields should parse normally, while a facet that has no links should still be refused.

Right now decoding a facet through JsonFormat.DEFAULT rejects any key it doesn't recognise. The existing test even requires this: a facet with metadata, an empty links array and a "colour" field must throw a SerializationException. That strictness is the problem. OPDS is meant to be extended, so one extra property from a server makes the whole feed fail to load. I want unknown keys to be ignored when facets are decoded. The required-field check must stay, so a facet without "links" still fails with MissingFieldException. I'll probably do this in the JSON configuration used for OPDS, which still needs a look. Relaxing only facets would be uneven, since publications and groups probably run into the same kind of extensions.

The test has to change to match. I'll remove the unknown-field assertion and rename the test to refusesAFacetWithoutLinks, keeping only the missing-links case. I'll also pass OpdsFacet.Companion.serializer() inline rather than through the local variable with the unclear type name sf.a_2. A positive test showing that a facet with an extra key decodes cleanly would be a sensible addition next to it.